The live stream view contract does not describe what the live stream's signal presenter actually calls back on. It still speaks in playback-era terms like question enabling, positions, seeking and a loading flag. The presenter needs to report reconnecting with a retry delay, single question and poll updates, poll-result visibility, reload requests and the live flag. The repository should serve as the presenter's view without a separate contract.

Today LiveStreamView declares showQuestions with a questionsEnabled flag and a playback position, updateQuestion, isQuestionsEnabled, onTimeUpdated, showInteraction with a position, updatePoll, seek, setLoading and a non-null state(). None of that matches the presenter's contract. The repository therefore implements LiveStreamPresenterContract.View and holds a LiveStreamPresenterContract. The presenter side is now described by LiveStreamCallbacks, with attach, setPollsEnabled, subscribeToPollResults, detach and subscribeToWordCloudResults. So I am reshaping LiveStreamView to be the view that presenter drives. showQuestions and showInteraction take isReconnecting and reconnectIn, and everything defaults, so a reconnect notice can be sent without a payload. showQuestion and showPoll take nullable items, probably so an item can be cleared. reloadLiveStream and reloadPoll take a delay in ms. setLive replaces setLoading. getLiveStreamState becomes nullable, because there may be no state before a stream loads.

I am keeping the three-valued comment on arePollResultsVisible, since callers must still handle null. Kotlin's rule that overrides cannot redeclare default values matters here. The repository's overrides must leave the defaults to the interface. Other implementers and callers of the old method names still need a look. Tests should check that a reconnect call with only defaults reaches the repository and that the state reads null before a stream is loaded.